A program's agenda does not show its classroom (in-person) modules. When a program includes a classroom module, for example a harbour day at a pier after an online course, the program page fails as soon as that module would be displayed, instead of listing it after the course. Learners need to see every module of their program, including where classroom sessions take place. The program page should display classroom modules correctly alongside course modules.

In ProgramModulesAdapter, the LocationNavigator for classroom rows is resolved through a lazy Koin `inject` delegate with no parameters, and it is only touched when a ClassroomViewHolder is bound. My reading is that the Koin definition for LocationNavigator probably expects a Context parameter, since navigating to a location needs one. So the parameterless lookup fails on the first classroom bind, while course-only programs never hit it. That also explains why the existing J9 test never reaches a classroom bind: its fixture has only a course module. The fix I want resolves the navigator at bind time with `get` and `parametersOf(holder.itemView.context)`. That hands over the hosting screen's context rather than some global one, so any navigation starts from the right place. Keeping a lazy field is awkward, because the adapter is constructed without a context. Each bind now creates a navigator, but I expect that to be cheap. I should still confirm that the Koin module really declares a factory taking that parameter.

For the test, I extend the J9 program fixture with a second module of type "classroom" named "Harbour day", carrying a synchronousEvent and an "Pier 4" address, after the existing course. After the existing registration and members checks, the test scrolls the program's recyclerView to position 3, which probably falls past the course rows. It then waits until the text "Harbour day" appears in the window. That pins down that the classroom row actually binds and renders rather than failing.